The API version number 5 is hard-coded as a literal in several places that build requests and responses, including the dummy host's DCC offer response. Version checks also use bare numbers. A future version bump would mean hunting down every literal, and missing one would leave mismatched versions. Version numbers should come from one shared definition.

Right now DummyHostCommunication.sendDccOfferRequest builds a POSDCCOfferResponse and stamps it with setApiVersion(5). The same literal 5 appears in HttpsHostCommunication.initializeRequest and in ParametrizationFactory.getParametrization. The currency checks in CurrencyPresence and POSAuthorizationRequest compare against a bare 3. Nothing ties these together, so the dummy host could drift from the real HTTPS client when the protocol version changes. I'm putting the current version and the version-3 threshold as named constants on POSObjectBase. That is the shared base of the API objects, so every request and response type already has a natural reference point. POSAuthorizationRequest can use VERSION_3 unqualified.

In this file the change is only the new POSObjectBase import and using CURRENT_API_VERSION in the DCC offer response. The remaining fields, DCC_ELIGIBLE and SUCCESS, stay as they are. CURRENT_API_VERSION must equal 5 so that behaviour does not change. A test should check that the dummy DCC response reports the same API version as requests built by HttpsHostCommunication. It should also check that the currency validation still switches at version 3.